Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a condition holds, and some also carry their own Compose semantics-tree walking. The copies drift apart in timeouts, idle steps and sleep intervals. Test code should share one polling helper so waits behave the same way everywhere and are easier to maintain.

In CalendarPlannerTest, waitUntil loops for up to 15 seconds. Each pass calls idle() on the main looper, checks the condition, throws an AssertionError naming what it waited for once past the deadline, and sleeps 10 ms otherwise. TodoJobsTest has the same loop with 30 s and 20 ms. PlannerScreenTest idles in 16 ms steps. LingxiNotesTest has its own pumpUntil that uses 50 ms steps and returns quietly on timeout. The shared pumpUntil in com.pd.earbuds2 takes a timeout in seconds, an idle step, a sleep interval, a label and the condition. Here that is 15, 0 and 10, and I read a step of 0 as a plain idle(). I'll confirm that in the helper.

I keep waitUntil as a thin wrapper, so none of the call sites in this class change. I'm not inlining pumpUntil everywhere. The timeout message should still say "timed out waiting for" plus the label, and the tests that already pass should keep passing.